The guide pager adapter has redundant casts: the container is cast to ViewPager even though ViewGroup already has addView and removeView, and the page object is cast to View before an identity check. These cause lint warnings and add clutter. Remove them without changing paging behaviour.

In GuideViewPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods are already declared on ViewGroup, so the cast does nothing except tie the adapter to one container type and pull in the ViewPager import. isViewFromObject casts object to View before comparing with ==. That comparison is a reference check, so the cast never affects the result. I'll call the methods directly on the container, compare view and object directly, and drop the import, which is then unused.

Behaviour stays the same. instantiateItem still adds views.get(position) at index 0 and returns it as the page key, and identity matching still holds. The same redundant-cast cleanup is being done elsewhere, for example around findViewById and getmActivity in HomeTabActivity. A simple check is enough: swipe through the guide pages and confirm each one appears and is removed correctly.